On the play tab, the "上一首" (previous) button does the same thing as "next": it moves forward to the following ring instead of going back. It should play the ring before the current one. At the first ring of the page it should do nothing, and "next" should carry on from wherever "previous" left off. Leaving the main screen should also release the tab's player cleanly and stop the progress updates that were tied to the old view. Without that, playback and its timer can outlive the screen.

The previous button's click handler in FragmentPlayBindingImpl calls playNextTrack on the fragment, the same call the next button makes. So tapping "上一首" advances exactly as "下一首" does. VestPlayFragment has nothing for going backwards: it tracks position through trackIndex, and playback follows viewModel.playingRing, but only the forward path exists. The fix has two sides. The fragment needs a backward step, and the binding's previous handler has to call it instead of playNextTrack.

Judging by how the ring is picked, trackIndex counts from 1, and the ring at trackIndex − 1 is the one playing. So stepping back means decrementing trackIndex and setting playingRing to rings[trackIndex − 1]. I guard it with trackIndex > 1, so that at the first ring the button is a no-op rather than wrapping around or indexing out of range. If viewModel.rings has no value yet, it returns early. I set playingRing rather than driving the ExoPlayer directly, because next already works that way, so whatever observer loads the media item keeps being the single path. I don't add the interstitial logic that next uses every third track. Going back is a different gesture, and I'd rather not change how often ads appear without a reason.

Because both directions share trackIndex, pressing next after some presses of previous resumes from the right place. That is the main thing a test should check. Starting from ring04, previous should give ring03. Two more presses should land on ring01, a further press should leave ring01 in place, and next should then give ring02. I'll extend the existing long PlayTabTest scenario rather than write a new one, since it already walks forward to ring04.

The second concern is teardown. The fragment posts progressRunnable on mainHandler to update the progress and time display. Nothing visibly stops that when the view goes away. The runnable probably reaches into the binding and the player, so if it stays posted after onDestroyView it can touch a dead view or keep rescheduling itself. I'll override onDestroyView to remove the runnable's callbacks after calling super. A fresh view posts it again once it is ready, so the feature is not lost when the view is recreated.

I also want a test that leaving the screen actually releases the player. Right now setUp throws away the ActivityController from App1TestSupport.mainScreen() and keeps only the activity. I'll keep the controller in a field so a test can drive pause, stop and destroy. At the end of the pause/resume test, I'll attach an AnalyticsListener to the player, watching for onPlayerReleased, then destroy the activity and waitUntil the flag flips. That pins release to the lifecycle rather than to any particular method, and the test name should say so.

A few edge cases are worth keeping in mind. The list is paged, so previous only walks back within the current page's rings. A tapped row that plays "until tapped again" sets playingRing independently, and I'm not changing how that interacts with trackIndex; the existing assertions on row taps should still hold after the new steps. The rotate animator and isPlaying state are untouched by stepping back, beyond whatever the playingRing observer already does.